The launcher's ad-config request is written against short, cryptic single-letter names for the HTTP request builder and lifecycle helpers, and it even needs a cast to make the chain compile. Nobody can tell what it does or maintain it. Rewrite the request in readable form using the libraries' real public APIs. Keep the same behaviour: post the config key, parse the ad config, and tie the request to the activity lifecycle.

Right now loadAdConfig builds a request through p.p("api/queryConfigByKey"), which returns an r. It adds the config key with call.s("key", AppConfig.getConfigKey()) and maps the response with b(AdConfigModel.class). It binds to the activity through h_2.c(LauncherActivity.this), then casts the result to com.rxjava.rxlife.f_2 so that .c(...) can subscribe a DisposableObserver. Because the names mean nothing, the intent can only be guessed from the endpoint and arguments. The cast is fragile and hides the type.

I'm moving to the documented RxHttp and RxLife APIs. The chain becomes postForm, then add for the key, asClass(AdConfigModel.class), as(RxLife.asOnMain(this)) and subscribe. It reads naturally and needs no cast. I choose asOnMain and not plain as because the observer touches the UI and then delayedStart. That relies on p and s being the form-post and parameter-add calls, which is likely but still worth checking. The observer body and its fallback paths stay as they are, so every outcome still reaches delayedStart. I need to confirm the build depends on the real rxhttp and rxlife artifacts, and that any other code using the short names gets the same treatment. A test should check that a 200 response applies the config, and that errors still move the launcher on.